When a pronunciation mp3 fails to prepare, for example a missing asset or a network error, the speaker row gets stuck. The loading state never clears, no message appears, and the player is never freed. Players that finish normally are not released either, and the asset file descriptor is left open. Playback should clean up after itself whether it succeeds or fails. On failure the user should see a short "try again" message, and the row's speaker icon should return to its idle state.

Right now doInBackground catches any exception from setDataSource or prepare, prints it, and returns null. That is the same value a successful prepare returns. So onPostExecute can't tell the two apart and goes on to start a player that was never prepared. The listener's Success never runs, so the adapter's progress bar and wave drawable are never reset. The onCompletion handler calls PlayDone but never releases the MediaPlayer, so each play leaks one player. The AssetFileDescriptor from openFd also stays open after setDataSource.

I'll use the String result the task already carries: return e.toString() from the catch, and treat a non-null result in onPostExecute as failure. On that path I release the player and show a Toast with R.string.again. Then I call listener.Success followed by listener.PlayDone, which is the same sequence a finished play produces, so the callers need no new failure callback. I still need to check that the adapters handle Success then PlayDone correctly. Their PlayDone currently stops the shared waveAnimation field, which another row may have overwritten. Both search adapters should stop the wave on their own row's background instead. While I'm in the adapters, the speaker area also needs to become VISIBLE again on recycled rows.

Edge cases: release after completion happens inside onCompletion, so nothing may touch the player afterwards. The descriptor can be closed right after setDataSource, because the player has its own copy of the file descriptor. Tests should check that a bad asset path leads to release, the toast, and both callbacks in that order, and that a normal play releases the player exactly once after PlayDone.